Callers reach the permission-hint helper through a scattered set of method names. This activity uses requestWithNotice, createHint and showRequestHint. Other screens use createHintView, showHintView, requestWithHint and hideHintView for the same steps. The helper's methods are being settled on one set of names: showHint, attachHint, hideHint, dispatchPermissionResult and showHintDelayed. This screen needs to call those names so it keeps building and matches the other screens. Its location-permission flow must behave exactly as it does now.

In this activity, onPrepareLayout builds permissionHintView15 from the location title and content strings by calling createHint. Both requestLocationOnStart and requestLocationPermission call requestWithNotice with the fine and coarse location permissions. Their onConfirm puts the hint up with showRequestHint and then calls SelectRecruitAddressActivityPermissionsDispatcher.startLocateWithCheck. The other screens reach the same steps through different names: createHint versus createHintView, showRequestHint versus showHintView, requestWithNotice versus requestWithHint. That is the inconsistency being removed.

The change here is a straight rename at each call site. createHint becomes showHint, showRequestHint becomes attachHint, and requestWithNotice becomes dispatchPermissionResult. The arguments, the permission array, the ConfirmCallback body and the order of calls stay exactly as they are. I am not merging the two identical request methods or reworking the flow. That would widen a naming change into a behavioural one. The new names do not all read obviously: showHint is used where the view is only built during layout, before any request. So I'll check in the helper that showHint does not display the view immediately. Otherwise the hint would appear at startup.

The rest of this file still needs a look. Any @NeedsPermission, @OnPermissionDenied or @OnNeverAskAgain handlers probably use the old hide and never-ask-again names. They should move to hideHint and showHintDelayed, as the recruit list screen does. The cancel branch of each ConfirmCallback also needs checking. The main check is that the project compiles with no references to the old helper names. After that, a manual run should show the notice first. On confirm, the hint should appear before the system prompt, and grant or denial should clear it.